The shop screens (offer details, sort and refine adapters, price and color filters, product cells) load their Roboto fonts through an old font loader in the walgreen package. Font loading should go through the shared typeface cache in the custom widget library instead, so every shop screen uses one common font source.

Right now ShopOffersDetailsFragment sets contentText to fonts/Roboto.ttf and titleText to fonts/Roboto_Regular.ttf through FontLoader.loadTypeface(getContext(), path). The same call pattern repeats across the shop UI: SortAdapter, ShopPriceFragment, ShopColorFragment, the Kotlin ShopProductCellItem, and SingleChoiceAdapter's span builders. I want all of these on com.veltatia.custom.widget.TypefaceCache.getTypeface, which takes the same context-and-asset-path arguments. That makes each call a one-for-one swap. I am not adding a local wrapper, because that would just keep the old indirection alive. The font paths themselves stay exactly as they are.

Each file needs its import switched, and no caller of FontLoader can remain or the build breaks. I still need to check the remaining call sites across the project. In SingleChoiceAdapter I am also changing the listener type to app.ui.callback3.ItemSelectListener, the same interface SortAdapter imports. A test should confirm that each text view ends up with a non-null typeface from the expected asset. It should also confirm that repeated lookups of the same path return the same cached instance.